When attaching videos from the gallery, the 2,000,000,000-byte size limit is written out twice as a bare literal: once in the check and once in the message. It should use the project's shared maximum-size value, so every place that enforces or reports the limit agrees.

Right now `attachGalleryVideos` reads each file's parameters through `VideoUtil.getVideoParameters`. It compares `sizeBytes` against the literal `2000000000f`, and on rejection it posts a `VideoSizeCheckEvent` with `FileUtils.convertBytesToGb(2000000000f)` and deletes the file by name. Writing the limit twice here invites drift. If the allowed size changes elsewhere, this path could go on rejecting at the old size, or report a number that doesn't match what it enforces. `VideoUtil.ADDED_FILE_MAX_SIZE_BYTES` already exists, so I'm referencing it in both spots rather than adding a new local constant.

I'm leaving the condition's structure, the event, and the file deletion as they are. I still need to confirm that the constant is a Float, or at least works with both the comparison and `convertBytesToGb`, and that its value is still 2,000,000,000. The inline comment names that figure, so if the value differs, the comment has to be updated too. A test should check that a file at or above the constant's size posts the event with the matching GB value and deletes the file, and that a smaller file does not.